The consent details screen, reached from the consent panel while writing a post, is only checked on first open. Nothing covers what happens when the screen is rotated or recreated. Rows could be duplicated, or the details might not be refetched. The students should appear exactly once each after a rotation, the same as before it, and the details request should be made again.

The test taps the consent panel and takes the next started activity from AppTestSupport.next(). It checks that this is UserConsentDetailsActivity. Then it waits for the POST to the consentitems/details endpoint and for a student name to appear. Because the activity arrives already started, I have no controller to drive a configuration change. So I build UserConsentDetailsActivity myself with Robolectric.buildActivity, pass it AppTestSupport.nextIntent() so it gets the intent the panel tap produced, and call setup(). Keeping the controller lets me call recreate() later. The existing class-name assertion stays, even though it is now trivially true.

After the first render I capture T7.screenTexts as the baseline, then recreate the activity. The test should pin two things. First, the details endpoint has been hit exactly twice, once per instance, so the screen really asks again rather than relying on stale state. Second, the recreated screen's texts equal the baseline exactly. Comparing whole lists with assertEquals catches duplicated rows, such as an adapter being appended to twice or a retained list merged with fresh results. A plain contains check would miss that. Since the second response may land after the request count reaches two, I idle for 300 ms before comparing so a late duplicate append shows up. This needs an import of assertEquals and of the details activity.